Null-tolerant object comparisons in equals methods and similar checks go through ShareUiUtils.safeEquals. That helper belongs to a share-UI utility class and has nothing to do with these models. They should use the standard Kotlin runtime equality helper instead, so that equality no longer depends on an unrelated UI utility and reads the same everywhere.

In BlockPlaceholderSpec.equals, the three string fields desc, imageUrl and fallbackImageUrl are compared with ShareUiUtils.safeEquals. The glyph and the fills-container flag are compared with ==. The same helper shows up across many classes: PhotoUiModel, ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, ThemeKey, StrokeStyle and others. It also appears outside equals, in the set-removal loop in CollectionSetsKt and in the pointer-icon check in PointerIconApplier. So many callers reaching into a share-UI utility for basic equality is a poor dependency. kotlin.jvm.internal.Intrinsics.areEqual already offers null-tolerant equality on the Kotlin runtime these classes sit beside, so I'll call that. I won't write a new private helper in each class or inline null checks. In this file I only add the Intrinsics import and swap the three calls. The == comparisons and the comment about keeping the field list in step with hashCode stay as they are.

The edge cases are null on either side and both sides null. I expect both helpers to give true for null/null and false for null/non-null, but I still need to confirm that safeEquals really has those semantics before I rely on the swap being behaviour-neutral. After the migration I'll check whether safeEquals has any callers left, including in the files not listed here. A test should build pairs of specs with null and non-null values in each string field and assert that equals and hashCode agree.